The rule that decides whether a SKU's spec name holds a given spec value as a whole value (so that "XL" is not read as "L") is copied into three screens. The copies can drift apart. Keep the matching identical everywhere and maintain it in one place.

Right now ShopGoodSizePopupwindow, YwxhGoodsDetailFragment and ElemeSampleFragment each carry a private hasSpec(skuSpecName, group, value). The body is the same in all three. It fails when the name does not contain value. It also fails when some longer value in the same group contains value and the name contains that longer value. Otherwise it passes. The rule is already subtle. A fix in one screen and not the others would make the popup, the detail page and the sample list disagree about which SKUs are available.

The check only needs the SKU's own specName, so I'm moving it onto LoadGoodsByIdModel.SpecsSkuBean as hasSpec(group, value). I could have made it a static utility, but the code already hands a SKU's name into the helper everywhere, so a method on the bean fits. Each call site becomes sku.hasSpec(details, name), and the three private copies go away. In ElemeSampleFragment the loop variable has to hold the bean rather than its name. The logic stays the same, including the type/mode/key == 2 guards. A test should cover three cases for "L" versus "XL": a name with only "L", a name with "XL", and a name with neither.